Every Robolectric test class that talks to the backend repeats the same private BackendServer field and a pair of @Before/@After methods to start and stop it. The wanted state is one shared, reusable way for a test class to get a running backend for each test. That removes the duplicated boilerplate and keeps the server lifecycle handled the same way everywhere.

Right now ChannelPageTest and its sibling test classes each declare a BackendServer field. Each starts it with BackendServer.start() in a @Before method and stops it in an @After method. The same dozen lines appear in every class. If one copy drifts, for example by forgetting the stop or handling the start failure differently, the server lifecycle stops being uniform. These classes already lean on Host for their runner through Host.Runner, so a JUnit rule that lives there, Host.Backend, is the natural home. A shared abstract base class would also work, but it would force an inheritance chain onto test classes. A rule composes with the runner and needs only one public final field marked @Rule.

In this class I replace the field and the two lifecycle methods with the rule, and I swap the After/Before imports and the backend.BackendServer import for org.junit.Rule. The rule must start the server before each test and stop it afterward even when the test fails. The Host.Backend rule still has to be written in Host. The same swap applies to each of the other test classes.

The existing tests are the check here. If they pass unchanged with the rule in place, it starts and stops the backend correctly around each test.